In GoodsSkuChooseDialog, the dialog removes its title bar by calling requestWindowFeature with a bare number 1, and a comment has to explain what that number means. Readers should see the intent directly in the call, with no change in behaviour, so the code is easier to read and maintain.

While building its view, GoodsSkuChooseDialog calls getDialog().requestWindowFeature(1). A comment just above says that 1 is Window.FEATURE_NO_TITLE. The call works, but the literal hides the intent, and the comment can drift away from the code. The framework already defines a named constant with this value, so I use Window.FEATURE_NO_TITLE in place of the number and delete the comment. I also need to import android.view.Window, because the file does not import it yet.

The value passed stays the same, and so does the point where the call happens. It still runs after the early return of rootLayout and before ButterKnife.bind, so the window gets the same flag at the same time and nothing changes at runtime. No other code is affected. A test has little to check beyond confirming that the dialog still opens without a title bar.